The image picker relies on an ImageBucket model in the old gallery package, and that model keeps its own running count of images. The bucket model should come from the app's shared data-model package, and the image count should come from the bucket's image list, so picker screens stay consistent with it.

GridItemClickListener imports gallery.ImageBucket. When the user picks a folder in the popup list, it casts the entry to ImageBucket and assigns its images list to the activity's images. The bucket class now lives in data.model. It uses items for the image list and title for the display name. It no longer has a separate count field, so the count comes from items.size(). Every picker class that touches buckets must move in step with this. Here that means the import and reading items. The folder list adapter and the bucket-building loop in ImageChooseGridActivity need the same renames. The selection lists also become doneList and pendingList.

I keep the listener's behaviour unchanged. Index 0 is still the all-images folder, whose list is the full set. The grid adapter is still notified and the popup dismissed. One thing to check is that the bucket-building loop always sets items when it creates a bucket. If a bucket could exist with items left null, picking it would hand the grid a null list. A test should pick index 0 and another folder and confirm the grid shows exactly that bucket's items.